The four-star and five-star rating listeners each carry an identical copy of the rating logic, differing only in how many stars they fill. The duplication means any fix or wording change must be made twice. Both should share one implementation while keeping their current on-screen behaviour.

Today StarClickListener.onClick casts target to Disconnect_Feature and sets is_btn_clicked in sharedPreferences when prefs is non-null. It then walks star1 through star5, marking index i as rate_ic_yellow_selected when i < 4 and rate_ic_star_yellow otherwise, and shows the "Thanks For Your Rating" toast. StarFiveClickListener does exactly the same, with i < 5 as the only difference. I'll pull the body into a package-private static rate(Disconnect_Feature, int filled) on StarClickListener, have its onClick pass 4, and have StarFiveClickListener call it with 5. That listener can then drop its SharedPreferences, ImageView, Toast and R imports.

I prefer this to a shared base class because both listeners are final and only the count varies, so a static helper is the smaller step. Other star listeners probably repeat the same pattern and deserve a look. A test should check, for filled values of 4 and 5, that the right stars get the selected drawable, that the preference is written, that a null sharedPreferences is skipped without error, and that the toast still appears.